FieldDescription, like several other classes in the app (FormElementId, StaticDocument, the node tree adapter, the PDF document observer), routes its null checks and equality comparisons through a project-local helper class, ContextModule. Its method names differ from one file to the next: checkParameterNotNull, checkNotNullParameter, checkNotNullValue, requireParameter. These classes should use the standard Kotlin runtime null-check and equality helpers instead, so there is one consistent set of checks across the codebase and less in-house utility code to keep in step. Behaviour, including the messages passed to the checks, should stay the same.

FieldDescription currently imports checks.ContextModule and uses it in three ways. The constructor calls ContextModule.checkParameterNotNull on kids, after the defaults have run, so a defaulted list passes. The parsing path calls checkExpressionNotNull twice: once on the substring with the date-pattern suffix stripped, and once on the Locale built through Locale.Builder. The equals method calls ContextModule.areEqual for each reference field (id, fieldType, fieldTypeFoxitCode, fieldName, fieldPossibleValues, fieldRequired, rect, kids, parentId), while pageNumber is compared with !=.

None of this is broken. The trouble is that the helper is a bespoke wrapper, and its method names have drifted between call sites. FieldDescription uses checkParameterNotNull and checkExpressionNotNull. The adapter uses checkNotNullParameter and checkNotNullValue. The observer imports a different class altogether, app.internal.ContextModule, with requireParameter and requireValue. Each of these roughly matches a method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I could instead tidy ContextModule by unifying its names and keeping it as the single entry point. That would still leave a private copy of something the Kotlin runtime already provides, and readers would have to check that its semantics match. Calling Intrinsics directly removes the indirection. It also puts the code on the conventional names that anyone reading Kotlin-interop Java will recognise. So for this file I import kotlin.jvm.internal.Intrinsics, drop the checks.ContextModule import, and map each call one to one. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. The message strings stay exactly as they are: "kids", the "(this as java.lang.Strin…ing(startIndex, endIndex)" text with its ellipsis character, and the Locale builder text. The pageNumber comparison and the order of the equals checks are untouched.

There are some edge cases to keep in view. Intrinsics.areEqual is null-safe: two nulls are equal, and a null compared with a non-null value is unequal. That matters for parentId, which the constructor may set to null, and for any other nullable field. I should confirm that ContextModule.areEqual had the same contract, which it probably did. The two null checks throw on null. Kotlin's checkNotNullParameter throws a NullPointerException, and I should check what exception type ContextModule threw. If any caller catches a specific type, the swap could change behaviour there. The substring and the built Locale are never null in practice, so those checks are effectively assertions. The IllformedLocaleException catch around the locale build is unaffected.

The other classes need the same treatment, and I need to keep to the exact Intrinsics names per call. FormElementId's parcel checks move to checkNotNullParameter. StaticDocument's five constructor checks move to checkNotNullParameter, and localFilePath stays unchecked. NodeTreeAdapter's findViewById checks move to checkNotNullExpressionValue. PdfDocumentObserver's requireParameter and requireValue move to checkNotNullParameter and checkNotNullExpressionValue. After that I need to search for remaining ContextModule references in files not covered here before deciding whether either helper class can be deleted. The kotlin-stdlib dependency must be on the module's classpath, which is probably already true if other Kotlin code is present, but the build file is worth a look.

Tests should pin down that nothing moved. FieldDescription.equals should hold for two instances with identical fields, including both having a null parentId. It should fail when exactly one parentId is null, and when only pageNumber differs. Constructing with a null kids value, with whatever defaulting applies, should keep its current outcome. Parsing the documented example "birth_en-US_dd#dotMM#dotyyyy_ps_date" should still yield "birth", "en-US" and "dd#dotMM#dotyyyy" along with the matching locale. An ill-formed locale tag should still fall back to the default locale and log, not throw.